The chat panel views still depend on the old callback and helper types from the `ed` and `pd` packages: `BlurBitmapCallback`, `BlurProcessor`, `FaceRepository` and `CustomInfoParser`. Those types are being retired in favour of the app's chat panel listener and chat utilities. The chat background layout has to build against the replacements and keep its current behaviour: load, blur, display, then hand back a snapshot.

Right now `loadBlurBackground` returns early on an empty URL. Otherwise it loads the bitmap through `ImageLoader`, blurs it with `BlurProcessor.blur(bitmap, 15f)` and sets it on `mBackgroundIv`. It then posts a capture so the snapshot is taken after the new image has been drawn. The listener is typed as `BlurBitmapCallback`, and the loader callback is written as an object implementing `BitmapLoadCallback` as an interface. I plan to retype the listener to `ChatPanelListener` and blur with `BlurUtil.blur` at the same radius of 15. `BitmapLoadCallback` now appears to need a constructor call, so the anonymous object must extend it as a class. I'm not adding a local adapter between the old and new types, because that would keep the old package alive.

The sibling views need the same retyping. The white background layout, the face layout and the quick-hello layout all take `ChatPanelListener`. The face layout also takes its emoji list from `EmojiManager`, and the quick-hello layout drops `CustomInfoParser`. Callers of `setOnIChatHandle` and `loadBlurBackground` need checking. A test should pin down three things: an empty URL never calls the listener, a null bitmap does nothing, and a successful load still delivers a blurred image and a snapshot after layout.